The mod's code is moving from the old `net.zennerio.blockfactorysbosses` packages to `net.zennerio.block_factorys_bosses`, and the particle type registry is being renamed along the way. The sword shockwave's in-flight tick procedure still points at the old particle registry. It needs to use the new one so it keeps compiling and still emits its magical dot particles.

Right now `SwordShockwaveWhileProjectileFlyingTickProcedure` imports `BlockFactorysBossesModParticleTypes` from the old `blockfactorysbosses.init` package. When its condition holds, it discards the projectile on the server side and sends 10 `MAGICAL_DOT` particles with a 0.4 spread around it. The particle registry now lives at `block_factorys_bosses.init.BossesRiseParticleTypes`. Once the old class is gone, this file stops compiling.

The fix is a straight rename. I change the import and the one `MAGICAL_DOT.get()` reference and leave the particle count, spread and speed alone. I am not adding an alias class that keeps the old name, because the other procedures, such as the hit-block shockwave procedure and the knight renderer, are switching to the new name directly, and a leftover alias would hide any references that were missed.

This file's own package is probably still the old procedures package, which `UnderworldKnightRenderer` still imports from, so the procedure itself stays where it is. Other users of `BlockFactorysBossesModParticleTypes` still need a search. There is no behaviour to test beyond a clean build, plus perhaps a check that the particle still spawns.